Class-scoped loggers such as the one in CommandHistoryStoreHelper are built on a project-local Logger2 wrapper instead of Flogger's GoogleLogger. Each logger, still named by its class path, should use GoogleLogger so logging behaves the same way across the codebase.

Today CommandHistoryStoreHelper declares a public static final Logger2 named logger and builds it with Logger2.forName, passing the slash-separated path of MusicIterateCommandsCommandHistoryStoreHelper. Many other classes use the same pattern. Examples are MediaServerLogTag, OfflineCacheReaderLog, EventLoggingTransmitter and LiveChatActionUtils, where the logger is assigned in a static block. The wanted logger is Flogger's GoogleLogger. Its matching factory is forInjectedClassName, which takes an explicit class-name string. That lets me keep each existing path exactly as it is, so every logger keeps its name. I prefer this over the forEnclosingClass style because these paths do not match the current class names.

In each file I change the field type, swap the factory call and import com.google.common.flogger.GoogleLogger. The field names (logger, LOGGER, LOG, TAG) and their visibility stay the same. Code that calls these loggers probably uses a Logger2-style API, so those call sites still need a look to confirm they compile against GoogleLogger's fluent API. Once nothing references Logger2, it may be removable. A test should check that each logger keeps its existing path string.